The firmware update code uses names that no longer describe what it does. The class that drives a device firmware update is still called by a generic "updater" name, and its progress-tracking member is called `session`, which reads like a connection or login session. We want the controller and its progress tracker named for what they are, so that callers reporting download and upload progress are easy to read and to maintain.

`DownloadStateHandler` is a Consumer with two modes picked by `kind`. In mode 0 it takes a Disposable on subscribe and sets the owner's stage to DOWNLOADING. In the default mode it takes a GetVersionInfoResponse, ignores its contents, and pushes `Observable.just(1.0f)` into the tracker's `sourceRelay`. Both modes reach the tracker through `owner.session`. The Kotlin `FirmwareUploadProgressListener` goes the same way: for every progress value it sets UPLOADING and then the progress. The behaviour is fine. The only problem is the names, `FirmwareUpdater` and `session`, which hide that this is the DFU controller's ProgressTracker.

I'm doing a plain rename, with no change in behaviour. The owner type becomes `DfuController` and the field becomes `progressTracker`. Every user of the class and the field has to switch over together: this handler, the Kotlin listener and its import, and probably other callers that I still need to look for. I'll leave the constructor parameter name `firmwareUpdater` and the local variable names as they are, since they don't affect anything. Tests should pin down the existing behaviour: subscribing sets the stage to DOWNLOADING, a version response emits a full-progress value of 1.0f, and each upload callback sets UPLOADING before the progress value.